Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast (Toolbar, PtrClassicFrameLayout, ListView, EditText, TextView). These casts are redundant with current SDKs and show up as lint noise on every screen. The lookups should read as plain findViewById calls, with screen behaviour left exactly as it is. That keeps the code easier to read and keeps warnings meaningful.

In TaskActivity.onCreate, the toolbar, the pull-to-refresh frame mPtrFrame and mListView are each fetched with a cast in front of findViewById. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the variable or field type already states. I'll drop the cast in front of each of the three lookups and leave everything else alone: setSupportActionBar, the PtrHandler setup and the header inflation. The fields' declared types stay the same, so assignment infers PtrClassicFrameLayout and ListView as before. At runtime it still fails with a ClassCastException if the layout holds a different view type.

This belongs in one sweep with the other screens that repeat the pattern, not done in a single file. That covers the search activities, the bounty-record activities and the gift fragments, including view.findViewById and this.findViewById calls. I should keep casts whose result is used in place rather than assigned, such as chained calls on a cast findViewById or footerView.findViewById(...).getText(). Inference has no target type there, so the result is only a View, and removing those casts breaks compilation wherever a subclass method such as getText() is called. A build is the real check, along with a quick smoke test that each list screen still pulls to refresh and loads.